The robot chat screen breaks in several ordinary situations. If the robot server sends a reply that has no recommended place, the reply never appears and is not spoken. If the robot named by the home answer is unknown to the server, so no robot config loads, the screen can crash when it draws a chat row, and the silence prompt still needs a sensible speaker. A category with more tags than there are tag backgrounds crashes. A typed question only appears once the answer arrives. Each of these should behave sensibly and be covered by tests.

Right now RobotActivity checks for a recommendation with obj.get("root"). org.json throws on a missing key, so an answer that carries only replyContent and no "root" drops into the exception path. The reply text that was already parsed never reaches the chat list and is never passed to the speech synthesizer. Using opt("root") makes a missing key count as null, so the existing isNotNull guard just skips the recommendation block and the plain reply goes through.

The null-config case has the same shape in more than one place. The recommendation text reads MyApplication.mRobotConfig.getRoleName(), and the chat row in RobotAdapter reads mRobotConfig.getRobotLogo(). Both dereference a config that is null whenever the robot id stored under "robot_id" is unknown to the server. I fall back to "我" as the role name and pass a null logo to setCircleImage. I'd rather guard at the point of use than invent a default config object. A fake config would hide the fact that nothing loaded, and other code probably treats null as "not loaded". The silence prompt should read "…难道是我走神了？" rather than the role name. That wording is probably built elsewhere from the same config, so I need to confirm it takes the same fallback.

In addTags, each tag's background comes from tagBgs[i]. With more tags than the array holds, that overruns. Indexing with i modulo the array length cycles through the backgrounds. That is better than capping the tag count, because every tag still shows. In the same adapter, the minTagClasses check compares to null, but the empty-list branch only makes sense if the list can be empty. Testing isEmpty() matches what the else branch actually handles.

When a question is sent, the code adds it to chatList but does not notify the adapter until the answer arrives. It also calls setSelection(lvChat.getBottom()), which passes a pixel coordinate where a position is expected. I notify right away and select getCount() - 1, both here and after the answer. Smaller items: onError currently swallows failures, so it should show a toast. The resume path replays the player but leaves isPause true, so I clear it there.

For the tests, openRobot gains an overload that writes a robot id into SpFile after the home grid loads but before the robot entry is tapped. With an unknown robot there is probably no welcome row or greeting, so the usual wait for one chat row and one played clip is skipped in that case. The new unknown-robot test waits for mRobotConfig to be null. It then simulates a press and release on the say button with nothing recognized, and expects exactly one row carrying the "我" silence text plus one spoken clip. The no-place test stands up a throwaway local HttpServer that returns a reply with HTML but no "root". It points Constant.ROOTURL at that server, then expects three rows, two clips, and the stripped text "停车场在北门。". A finally block restores the URL and stops the server so other tests are unaffected.

The tag test builds eleven TagConfig objects through Gson, feeds them to addTags on a fresh RadioGroup, and checks that the eleventh button exists with its label. It also checks, through the shadow drawable's resource id, that its background wrapped back to rb_robot_tag_one. The existing ask test gets a check that the count is already 2 right after asking, which pins down that the question shows before the answer.